Step durations go to the liveness submission as bare floats, so the server can't tell which step each timing belongs to. Each duration should carry the name of its step, such as FACING_FORWARD or SMILE, and the repository test should submit in that shape.

Right now LivenessRepository.submitLiveness takes an ArrayList<Float> of step durations. This test hands it arrayListOf(1.5f, 2f), and the upload worker test does the same with a single 1.5f. The numbers are tied to steps only by their position in the list. The repository is moving to a List<StepDuration>, where each entry holds a duration as a Double and a step name. So this test no longer compiles as it stands, and it has to build its durations the new way.

I'll import StepDuration from the domain model package and pass StepDuration(1.5, "FACING_FORWARD") and StepDuration(2.0, "SMILE"). Those keep the old values of 1.5 and 2. The names are realistic challenge names, though I don't think this test checks them against transaction.steps. The later assertions stay the same: result, provider message, transaction id and the video upload. The test still pins down that a submission in the new shape goes through end to end. The worker test needs the same kind of edit, and I should look at how the payload is serialized.